The import block at the top of the quote pager class is disorganized. Ad-related and Glide option imports sit between the project imports, and the fullscreen, reward, load-callback and error imports are tacked on after the java.util imports. The block should be regrouped into a clear, predictable order so the header reads cleanly and future edits and merges are easier. Behavior must not change.

Right now the header interleaves groups. The ads.slider listeners and the Glide DiskCacheStrategy, RequestOptions and DrawableImageViewTarget imports sit in the middle of the com.* block. FullscreenAd, RewardAd, LoadCallback and AdLoadError trail after ArrayList, separated from the other ad imports. I want the Android and androidx imports first, then the project R, Glide, Google and material imports, then model.Quote. After that comes one separate block holding the ad and Glide-option imports. Within that block I sort them alphabetically by package: adcore, adload, ads.slider, the Glide option classes, fullscreen, reward. The java.io and java.util imports go last.

This is purely a reordering. The same set of types is imported, with nothing added or dropped, so the class body needs no edits. Java import order has no semantic effect. The only thing to verify is that the file still compiles and that no import was lost or duplicated in the shuffle. No behavioral test is needed beyond the existing build.